When a CAN frame is too short, total mileage parsing throws a NumberFormatException instead of reporting a missing value. In the same case, air conditioner status reads as on. Short frames should give mileage -1 and air conditioner off, so bad frames no longer crash the parser or report false state.

totalMileage passes the 3-byte block from getDataForIndex straight through arrayByte2Str and str2ToInt10. When the frame is too short, that block is null, arrayByte2Str turns it into "", and Integer.parseInt throws. The helper rechargeMileageValue has the same pipeline, but totalMileage does not use it. I want the null check in one place, so I give rechargeMileageValue an early return of -1 for a null block and have totalMileage call it. Any other callers of rechargeMileageValue then get -1 instead of an exception, which still needs a look on their side. A -1 sentinel fits better than a thrown exception because checkByteInfo already uses -1 for a missing block.

airConditionerStatus tests checkByteInfo(...) != 0. That makes -1 count as true, so a missing block reads as the air conditioner being on. Comparing against 1 makes only a real set bit count as on, and -1 reads as false. Tests should cover a short initData, where totalMileage returns -1, and a normal frame, which decodes as before. For airConditionerStatus they should check that -1 gives false and 1 gives true.